Several places compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 in the popup dialog setup. Readers have to work out which Android release each number means. These checks should name the release they stand for, and behaviour must not change.

In ShowPopup, the dialog setup does two version checks. It sets the translucent navigation and status flags when SDK_INT is greater than 21. It requests FEATURE_NO_TITLE when SDK_INT is below 23, and that request has to happen before setContentView. Both thresholds are bare integers. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23, so the numbers become self-describing.

The main thing to get right is that each comparison operator stays exactly as it is. The first check stays strictly greater than LOLLIPOP, so API 21 itself still gets no translucent flags. It would be tempting to write >= to match the usual idiom, but that would change behaviour, and that is not the goal here. The same kind of cleanup is happening in other files, with named constants such as TIRAMISU and UPSIDE_DOWN_CAKE, so this keeps ShowPopup consistent with them. No new test is strictly needed. If there is one, it should check that the flags and the no-title feature apply at the same API levels as before.